The export-file screen's view model uses local names that don't say what they hold. A context variable is called iContext, the two kinds of list rows are entity and entity2, and the copied audio item is rItem. Anyone reading getExportFileList or convertWxAudio has to work out which object is a date header row and which is a file row, and what the copy is for. I'd like these locals renamed so their roles are obvious, with no change to behaviour. Other view models in the app are getting the same treatment.

In getExportFileList, the code gets the application context, finds the export directory for the given FileType, and groups the files into fileMap. It then builds a flat list. For each group it adds one ExportFileEntity(true) as a header carrying groupTitle, fileType and fileCounts, followed by one ExportFileEntity(false) per file wrapping a FileInfoWrap. The two are called entity and entity2, so only the boolean tells them apart. In convertWxAudio, item is shallow-copied into rItem. The copy's filePath is set to an mp3 under the "convert" external files dir, and the copy is emitted. The context is called iContext in both functions. None of this logic is wrong. The names just hide what each local is for.

I'll rename iContext to context, entity to headerEntity, entity2 to fileEntity, and rItem to convertedItem. These names match what the comments above each block already say: header rows, file rows, and a copy whose path gets replaced. I thought about adding named factory helpers for header and file rows, which the paired constructor calls seem to invite. That would change the structure for what is only a readability fix, so plain local renames are enough. The same kind of renaming is happening in SmartScanViewModel, MainViewModel and the groupList extension, so this file follows that pattern.

The one risk with renames is shadowing or capture. Inside convertWxAudio, the withContext lambda declares its own context local. Inside a coroutine scope, context could be confused with the scope's coroutineContext property. That name is coroutineContext, not context, so the new local clashes with nothing there. The only use of the local is getExternalFilesDir, which needs an Android Context, and it still gets one. In getExportFileList the new local sits inside the flow builder, and FileExtKt.getFileMimeType still receives the application context. The mp3 file name is still built from item.filePath, and the original item's path is left untouched, exactly as the comment promises.

Nothing outside these two functions refers to the old names, because they are all locals. The public signatures of getExportFileList and convertWxAudio stay as they are, so callers need no edits.

Since behaviour should not move, a test would check that getExportFileList emits, for each date group, a header row with the right groupTitle, fileType and fileCounts, followed by exactly that many file rows. It would also check that convertWxAudio emits a copy whose filePath points into the convert directory while the passed-in item keeps its original path.